The home screen sends users to the wrong place. Clicking a movie or series card can open a details page with the wrong content id. Pressing play on a rail's movie or episode hands the player the raw item, not the playable content it expects, and the rail itself is passed where a source belongs. Continue Watching plays are not reported under their own source. Banners start playback straight away, where they should open their deep link or the page of their movie or series, the way the hero banner already does. Home navigation should match the rest of the app.

Today HomeNavigation gets a content id by taking an item's label when it is Labeled and falling back to toString() otherwise. For LightMovieId and LightSeries that fallback probably produces a data-class string rather than the id, so openDetails would navigate with a bad id. play passes the clicked item and the section object directly to navigateToPlayer, so the player gets neither a PlayerContent nor a Source. openBanner plays the banner outright, and openBannerDetails treats the banner as a movie by its content id.

For content ids, I match on type first: LightMovieId and LightSeries give their id, then Labeled gives its label, then toString() as before. That is the smallest fix that keeps every existing case working.

For play, I build the same PlayerContent the router's PlayerActionHandler builds. A movie becomes PlayerContent.VOD of VODPlayerContent.Loadable.Movie with its id. An episode becomes Loadable.Episode with its id and seriesId, and null for the two remaining fields. The source is Source.ContinueWatching when the section is the ContinueWatching rail and Source.Homepage otherwise. Any other item keeps the old call, so I don't break rails whose items I haven't mapped. Continue Watching depends on bookmarks being read and written for the selected profile, and the bookmark work elsewhere is meant to feed that rail. I still need to check that bookmarked episodes reach this rail as LightEpisode with a seriesId.

For banners, I could write a second copy of the "deep link, else movie or series page" logic here. Instead I reuse HeroBannerRouteCoroutine, so home banners and the hero banner cannot drift apart. It needs a router, so I build a StateRunner from the six navigate callbacks this class already holds and launch the coroutine in the router's scope. openBannerDetails then just calls openBanner, since a banner's image and its button should go to the same place. One risk: openBanner casts the banner to HomePageBannerDataModel, so every caller must pass that type or the cast fails. I need to check the callers. I also need to confirm that StateRunner's scope lives at least as long as a click, and that its constructor takes the callbacks in this order.

Tests should cover these cases:
- contentIdOf returns the id for LightMovieId and LightSeries, and the label for Labeled.
- Playing a LightMovieId from an ordinary rail sends a Loadable.Movie with Source.Homepage.
- Playing a LightEpisode from ContinueWatching sends a Loadable.Episode carrying its seriesId, with Source.ContinueWatching.
- An unmapped item still falls through unchanged.
- A banner with a deep link opens the deep link, and one without opens its movie or series page.
- openBannerDetails behaves exactly like openBanner.